The setup screens read the camera model from settings through two different accessors, getCameraType and getCameraModel. Each screen then picks its icon, wave animation and texts from that number. There should be one way to read the model type, so every screen agrees on the value.

In this search-add activity, the action bar icon switch and the wave animation check both call appSettings.getCameraType(). Type 5 swaps the wave drawable for sphone02_wave_animation. That drawable must stay an AnimationDrawable because of a later cast. Other screens, such as the SSID check and LED confirm activities, call getCameraModel() for what looks like the same number. Two names for one value invite drift, so I am settling on getModelType() everywhere. Settings key/value access is being renamed at the same time to getExtra/putExtra.

Here the change is only the call site. The case values and the default behaviour of keeping the layout's icon stay as they are. I still need to check that getModelType() returns what getCameraType() returned for every stored value, and that no caller of the old accessors remains. A test should pin down that type 5 still gets the wave animation and that types with no case keep the layout's icon.